Background work in the app is not being wired up properly. The workers that log in, sync inspections and activities, send data and refresh the token take repository and API dependencies through assisted injection, but WorkManager is not building them through the dependency graph, so they cannot run as designed. The sync bridges also claim a non-null response type, even though the server can send back an empty body. Every worker should be created with its dependencies, and an empty response should be modelled honestly in the type instead of being hidden.

LoginWorker already has an @AssistedInject constructor with an @Assisted Context and WorkerParameters. The class comment says WorkManager's assisted factory supplies those two and the graph supplies the rest. Nothing tells Hilt to generate that factory, though, so the worker cannot be built that way. The same is true of UpdateTokenWorker and SendDataWorker. I am marking each with @HiltWorker and importing androidx.hilt.work.HiltWorker. The new SendPosicionesWorker follows the same pattern. I am not writing hand-rolled WorkerFactory implementations: the constructors are already shaped for Hilt's assisted factory. The application's Configuration.Provider and the HiltWorkerFactory injection probably still need a look, because without them the annotation has no effect.

The second problem is nullability. loginApiResult, syncInspectorApiResult and syncActividadApiResult wrap Retrofit's enqueue in suspendCoroutine. Their continuations are typed ApiResult<LoginResponse>, ApiResult<SyncResponse> and ApiResult<SyncActividadResponse>. Retrofit's response.body() is nullable, so a successful call with an empty body has no honest non-null value to resume with. I am widening the continuation types to the nullable response types. This has to match in several places: RestoreDataWorker's two bridges and the shared SyncInspectorCallback and SyncActividadCallback classes take the same continuation types. Callers that unwrap a Success now have to handle null. I still need to check that doWork in each worker does that and does not force-unwrap. The "resume exactly once" contract in the comments stays the same.

Alongside this, request bodies move to the server's field names: BasicRequest uses callAction, user and baseDatos, and LoginRequest gains the same serialized keys. Any place in LoginWorker that builds those requests has to use the new names as well. Tests should pin down three things. A successful response with a null body resumes once with a Success carrying null, and the worker does not crash. A synchronous throw from enqueue becomes ApiResult.Error. The workers can be created through the Hilt worker factory with their repositories injected.